When a new check is started on a table from the table map, the order can still carry the sale date and check number of a check that was opened earlier. The new check's items then replace that earlier check instead of being added as a separate one. A new check should start clean, so the table ends up with both checks.

In DineInFragment's table-click handler, starting a new check sets the table code, calls DineIn.setNewCheck(true), saves the table number, and stores seat 0. It never touches the order's saved sale date or check number. If the user has viewed an existing check earlier, those values are probably still in SharedPreferences.Order, and confirming the "new" check writes over that check. The fix is to clear both values, using setSaleDate(null) and setCheckNum(null), right where setNewCheck(true) is called. That is the place where the intent to start a new check is known. Clearing them later, downstream, would lose that context.

TableOrdersFragment has the same new-check path and needs the same clearing. Separately, TableFragment should consume the back-from-details flag so that reopening a table loads the server's check. Tests should pin down two things: a new check on a table viewed earlier yields two checks, and reopening a table after ordering lists its check and adds to it.